The RSS web view's load-failure message is passed to the load-progress widget as a raw integer resource id. That makes it unreadable and liable to break whenever resources are renumbered. It should refer to the load-failure string by name, consistently with the other load/reload call sites.

In `RssWebViewHandler`, when the 5002 reply does not succeed, the handler calls `DynRssWebView.getLoadProgress(view).show(2131165272, true, false, "255")`. It then attaches `RssWebViewReloadListener` so the user can retry. The magic number is a generated resource id. It only works as long as the id table stays the same, and nobody can tell from the code which message it shows. The comment says it shows the load-failure screen, so I'll use `R.string.load_fail`. That means importing `cn.cyrenia.ckj10033350.R`, since `R` lives in the app package and not in `unnamed`.

The same pattern appears in `RssWebViewReloadListener`, which uses 2131165271 for loading, and in `DynCommentHandler` and `CommentReloadListener`. I'll switch all of them together to `R.string.loading` and `R.string.load_fail` so the ids stay consistent. The other `show` arguments stay as they are.

A check should confirm that the failure branch still shows the same "load failed" text as before. It should also confirm that the reload listener still shows the loading text and then calls `loadData` with 1.